The page-loading code in the legal document screen has a loop that counts a variable up to the document list size and never uses the result. It makes the method harder to follow. Remove the dead code without changing how documents load.

Before fetching the page, the current code sets j to zero and runs a loop over getDocumentInfoList() that only increments j. j is never read afterwards, so it ends equal to the list size for nothing. The next statement reads the S3 URL with get(contentIndex), which never depended on j. The loop is leftover clutter, and its comment makes readers think the count matters. I could have made j do something, such as a bounds check, but that would change behaviour in what should be a pure cleanup.

So I delete j and the loop. I keep the useful part of the comments as one note: documents are fetched in turn from contentIndex, and an empty list makes get() throw. That throw stays exactly as it is, because the fetch line is untouched. The empty-list case probably deserves its own look later. No other code refers to j, so nothing else needs changing. A test should confirm the same pageUrl is still logged and loaded for a given contentIndex.